Three screens break for users whose profiles are incomplete or new. When a user leaves out their birthday, searching for them (for example 小美) does not show their entry with the name and tagline. When an account has no points yet, so every month is zero, the influence report opened from the home screen does not show. The growth-chart screen opened from the older home fragment fails the same way. New or sparse accounts are common, so these screens should show normally, with zero counts where there is no data.

The existing HomeTest cases only use fully filled-in accounts. The search test finds 小明, whose profile includes a birthday. The report tests use 小红 and 小明, who both have point logs. Nothing exercises a user row with no birthday, or a points history where every month is zero. That is probably why both failures went unnoticed.

I don't yet know the exact causes, and I need to check the production code. My guess for search is that the result row reads the birthday to work out an age or a zodiac label, and fails when the field is missing. For the two report screens, the monthly series is all zeros. A chart that scales by its maximum value, or builds an axis range from the data, probably divides by zero or gets an empty range. The report header counts should still come out as "1个 | 0个 | 0个".

The fix belongs in the binding and chart code, not in the tests. A missing birthday should leave the age part blank rather than stopping the row from rendering. An all-zero series needs a non-degenerate scale or range. I will not add dummy test data to avoid the problem. The shared chart setup may serve both the new influence report and the older IntegralGrowthActivity, so I need to check whether both paths use it.

The tests should pin down what a user sees. In the search test, I remove the birthday from the fourth user in the server data, search "小美", and expect "小美 | 护肤爱好者". The first report test logs in as account "4", waits until the user info has loaded and the home screen shows "¥ 0", taps integral_view, and expects "1个 | 0个 | 0个" on the next activity. The old-home test sets 小明's praise to 0 and replaces integrallogs with an empty array. It then hosts HomeFragment, taps integral_view, and expects the growth activity to show the heading, "生成报告" and "1个 | 0个 | 0个". Waiting on the cached user info keeps these tests from racing the load.